The notice message parser hands its whole job to an opaque native call, so nobody can read, debug or test how a notice response becomes a NoticeInfo. It should read the notice flag, title, URL and show count from the JSON in plain Java.

Right now MessageParser.parseObject passes itself, the JSON object and the index 898 to JniLib1561601075.cL, then casts the result to NoticeInfo. If the cast fails, the ClassCastException surfaces inside parse, which reports error 2002. What that call actually reads is invisible from here. I'll build the NoticeInfo directly instead. noticeflag and showcount go in through setNoticeFlag and setShowCount, and noticetitle and noticeurl through setNoticeTitle and setNoticeUrl. I'll read them with the JsonUtil getString and getInt helpers, not raw JSONObject getters. That matches how the sibling parsers (ActivationParser, CodeParser, EcoinBalanceParser, PayDataParser, InitParser) are being moved in the same step. It also means a missing key comes back as empty or 0 rather than throwing, though I should confirm that JsonUtil really behaves that way.

The key names are lower case, in line with the notice fields InitParser reads. Note that the count key here is showcount, not shownoticecount, and that is worth confirming against the server. The native import gets replaced by the JsonUtil import. Tests should pin the four-field mapping for a complete object and the defaults when keys are absent. They should also check that any exception still surfaces as 2002 through parse.